When an NXDN call arrives from a reflector peer, the tertiary caller line shows the raw callsign sent with the call. It should show the same name the app resolves for that radio ID, as it does for DMR, so callers look the same across modes.

Today the NXDN mode puts the peer's callsign string, "BG7NXD" in the test, straight into tertiaryCallView. The source ID (NxdnReflector.PEER_ID, passed to the call) is available but is not used for display. DMR already maps an ID to a name through MainActivity. Reusing that lookup for the NXDN display keeps one source of truth, rather than adding a separate NXDN name table or trusting whatever callsign the reflector sends. The edge case is an ID with no known name. The shared lookup probably already has a fallback, and the test should not assume which one.

The test should compare tertiaryCallView with MainActivity's DMR name for NxdnReflector.PEER_ID, not with a hardcoded string. It should still check that the call log records "BG7NXD" and that audio plays above -40 dB. The other tests that take the next started activity may now see unrelated intents first, so the update test's checks for the settings and ACTION_VIEW intents should skip anything else.